DismissLambda in app.ui.progress is hard to follow because its interface, parameter types, state holder and null-check helper all have unclear short names. Nobody can tell at a glance that it is a one-argument function that clears a boolean state once an image request settles. It should be written against the standard Kotlin, Compose and Coil types it actually uses, like its sibling lambdas, so it reads and links consistently without any change in behaviour.

Right now DismissLambda implements l_2 and overrides s(Object). Modes 0 and 1 cast the argument to Y1.e_2.b_2.b_3, null-check it with Intrinsics.g, set the l0_2 target to Boolean.FALSE and return Unit.a. Every other mode null-checks a g0.e_2 receiver and calls d1() on the target. Judging by the members it uses, l_2 is probably kotlin's Function1 with invoke, l0_2 is a Compose MutableState, Intrinsics.g is checkNotNullParameter and Unit.a is Unit.INSTANCE. The "$this$record" label suggests the default case works with a draw scope.

I am moving to the real names: Function1 and invoke, MutableState, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, AsyncImagePainter.State.b_3 for the image state, and DrawScope for both sides of the default branch. This matches how FlagStateLambda, VisibilityToggleLambda and TerritoryActionLambda are being treated, so the lambdas in the package stay consistent. The alternative is to hand-write named wrapper classes, but that would change structure and call sites for no gain. The d1() call and the b_3 nested name keep their unclear names, and I still need to check that DrawScope actually exposes d1() so the default branch compiles.

Behaviour must not change. Modes 0 and 1 stay identical. A mode and target that do not match still fail on the cast, as the class comment says. A test should check three things: invoking mode 0 or 1 with a MutableState sets it to false and returns Unit.INSTANCE, a null argument throws from the parameter check, and the class is usable wherever a Function1 is expected.